If the server address in HttpManager.baseUrl is changed at runtime, getSignApi keeps returning a client for the address that was set when HttpManager was first used. Requests should go to whatever baseUrl is set at the moment the API is requested, so the app can switch servers without restarting.

Right now signApi is a val on the HttpManager object, so it is built once during object initialization from the baseUrl of that moment. baseUrl itself is a public var, but reassigning it later has no effect: getSignApi always hands back that first instance, and its comment even says so. Swapping the val for a function that asks RetrofitCache.getRetrofit for a Retrofit keyed on the current baseUrl and creates SignApi from it on each call fixes this. It keeps the cache doing the expensive part instead of rebuilding the client myself. Clearing a stored field whenever baseUrl is set would be the other obvious route, but it needs a custom setter and more state.

I should check that RetrofitCache really caches per URL, since otherwise every call builds a fresh Retrofit. Callers holding an old SignApi reference will still point at the old address, which is expected. The comment needs rewording. A test should set baseUrl, call getSignApi, change baseUrl, call again, and confirm the second client targets the new address.